The transfer-order screen's two staff pickers, for the person who handles the order and for collaborators, build their router request with the wrong field for the target address. They no longer line up with the current AppRouter. Both pickers should open the personnel-select page again.

In TransferOrderFragment, the vClr and vXtr dialog callbacks each build an AppRouter with url = "LYSmart://Home/personnelselect" and a params map. The map holds a pageId suffixed "processed" or "collaborator", plus isMultiple set to false or true. AppRouter now takes its target through innerLinkPath. DispatchOrderFragment and SchedulingProgressFragment are moving to innerLinkPath as well, so the url argument here probably no longer matches. I'll rename that one argument in both callbacks. The params key already reads params, so it stays as is.

Renaming at each call site is better than adding a url alias to AppRouter, because one argument name across all callers keeps things clear. I still need to search for other AppRouter(url = …) or path = … callers that are not being touched. The pageId strings and isMultiple values must stay the same, since the selection result is probably matched on pageId. A check should confirm that each picker opens personnelselect with those exact params.